Pushes don't behave well in several cases, and they need fixing together. If a player dismisses one stacked notification, the wrong stack can be cleared, so its "(2)" count keeps growing. A game whose manifest has no meta-data should still start and show messages on the default channel. The push service should send API credentials the server can read, and should poll in-app messages again after a restart. A received event held while the game is in the background should be reported when the game comes back. Tests should cover all of this.

I'll start with stacking. NimblePushTNGIntentService builds each notification's delete intent with PendingIntent.getBroadcast, always using request code 0 and FLAG_CANCEL_CURRENT. Every collapse key therefore shares one PendingIntent slot. Showing a "gifts" message cancels the intent that the "news" notification holds, and its comment says the latest collapse key wins. Dismissing news then either fails or clears the wrong stack, and the news count keeps climbing. I want the collapse key's hash as the request code. FLAG_CANCEL_CURRENT then only replaces the earlier intent for the same stack. I'll keep FLAG_CANCEL_CURRENT instead of moving to FLAG_UPDATE_CURRENT, because a fresh intent per message in one stack is still right. Two keys with the same hash would still share a slot. That is rare, and I accept it.

Next is the manifest with no meta-data. FCMMessageService calls ai.metaData.containsKey without a null check, so a bare manifest throws instead of falling back to "nimble_default". NimbleApplicationConfiguration has the same weakness. Its getters dereference the bundle, and they call the one-argument Bundle getters, so an absent key comes back as false, 0, 0.0 or null. The caller's defaultValue is only used when there is no activity or the lookup fails. I'll guard against a null bundle and pass defaultValue through to the two-argument Bundle getters. The configValueExists comment needs to say it is the one-argument getters that cannot tell absent from zero. Another test in the project should check that a real key still resolves and an absent one gives the default. I also want to check what the one-argument string getter returns, because that test expects an empty string.

For the service, createAuthorizationHeader encodes apiKey:apiSecret with Base64.URL_SAFE. A server that decodes the standard alphabet then sees different bytes whenever the output holds '-' or '_'. HTTP Basic uses standard Base64, so I'll drop URL_SAFE and keep NO_WRAP. The comment's "k:s" example still fits, because that output has no character where the two alphabets differ. The secret "s?cret" in the test is probably there so that "key:s?cret" produces such a character. I'll decode with java.util.Base64 on the test side so the check doesn't depend on the Android encoder. The same test also stops and restarts the service and expects the second request to be a GET of /games/fairy/users/player/inapp. I still need to check that onRestart really starts polling again, and fix it if it doesn't.

The delayed received event is the part I'm least sure of. The existing opened-notification test already pauses the game. I'll add a resume and expect a "nimble.notification.tracking2.logEvent" broadcast carrying msg_id "77". If the event stays queued today, the code that keeps events while the game is away probably needs a flush on resume, so I'll look for that.

The tests need a small helper that starts NimblePushTNGIntentService with a MESSAGING_EVENT intent carrying alert and collapse_key. A second helper should find the active notification by tag. The stacking test should show two news messages and one gifts message and expect "Fairy(2)" on news. It should then fire news's deleteIntent, idle the main looper, and expect a new news message to read plain "Fairy". Finally, another gift should make gifts read "Fairy(2)", which shows that dismissing news did not clear gifts.

For the meta-data test, I'll clear applicationInfo.metaData through the shadow package manager, start and stop the game, show a message, and expect channel "nimble_default". The credentials test should build AndroidPushService against the recording server and decode the Authorization header of both requests.